SharesActivity no longer compiles against the shared project modules. Its imports point at an ad listener, navigation destination, string resources and view-binding class that have been retired. Its binding inflater is still overridden as a getter function, while the base class now exposes it as a property. The screen should build and behave as before.

SharesActivity extends Hilt_SharesActivity with ActivitySharesBinding. It overrides getBindingInflater() to return SharesBindingInflater. It also imports AdLoadListener from app.ads, Destination from app.navigation, and StringRes from app.res. The base classes probably now declare bindingInflater as an abstract property, as the sibling activities, fragments and dialogs are being changed the same way. If so, the function override no longer matches anything, and the old import packages look like they are going away. Rather than renaming every use of AdLoadListener, StringRes and ActivitySharesBinding in the file body, I keep those local names and switch the imports to aliases. AdLoadListener maps to the Google ads AdListener, StringRes to com.solderex.common.R.string, and ActivitySharesBinding to app.binding.FabRecyclerBinding. Destination moves to the screens package. That keeps the body of the file untouched.

The inflater becomes a getter-backed property that still returns SharesBindingInflater. activityClass was already a property and stays as it is. One risk is that FabRecyclerBinding may not expose the same view IDs that ActivitySharesBinding did, so any field accesses on the binding need checking. SharesBindingInflater's type must also still match the aliased binding. The check that matters is that the module compiles and the shares screen inflates its list and banner as before.